The SMS login screen's view model exposes state and actions under vague names. "canDone" does not say it gates the login button. "codeBtnText" is an abbreviation. "onSendCode" and "onLogin" read like event callbacks rather than the actions they perform. This makes the view model and its layout bindings hard to follow.

I want the two enabled flags, the code-button text and the two action methods renamed to clear, descriptive names. The screen's data binding must keep working exactly as it does now: buttons enable and disable at the same moments, the countdown text still shows, and taps still trigger sending the code and logging in.

Right now the SMS login binding reads three public observables straight off SMSLoginViewModel. Under dirty flag 0x19 it reads canSendCode, re-registers the observer and safe-unboxes its value for the code button's enabled state. In registration slot 1 it reads codeBtnText for the button label. In slot 2 it reads canDone and unboxes it for the login button. In the click dispatcher, source id 3 calls viewModel.onSendCode() and source id 4 calls viewModel.onLogin(). Each call is guarded by a null check, so a click before a view model is set does nothing.

I'm renaming these members in the view model. canSendCode becomes codeButtonEnabled, canDone becomes loginButtonEnabled and codeBtnText becomes codeText. onSendCode becomes sendValidCode and onLogin becomes login. The binding accesses the fields and methods by name, so it stops compiling unless every read and call follows the rename.

I considered keeping the old fields alongside the new ones as aliases to limit churn. That would leave two separate ObservableField instances for the same state. The binding would observe one while the view model sets the other, and the buttons would silently stop updating. A clean rename is the only safe route.

In the binding I'll update the field reads, the method calls and the explanatory comments that name them. I'll leave the binding's local variable names alone, such as viewModelCanSendCodeJavaLangObjectNull, viewModelCanDone and the oddly named androidDatabindingViewDataBindviewModelCanDoneJavaLangObjec. Those are purely internal, their odd form is unclear in origin, and renaming them adds risk for no behavioural gain. The rest of the binding keeps its structure:
- the dirty-flag checks
- the registration slot numbers
- safeUnbox on the Boolean values
- the null guards around the clicks
- listener attachment only on the setup pass

Outside this class, the layout's binding expressions probably reference the old names and need the same rename. Anything else that calls onLogin or onSendCode, possibly the activity, still needs a look.

For verification, a test should pin down a few behaviours:
- Setting codeButtonEnabled and loginButtonEnabled on the view model toggles the corresponding buttons' enabled state after bindings execute.
- Updating codeText during the countdown changes the code button's label.
- Clicking the code button calls sendValidCode and clicking the login button calls login.
- With no view model set, clicks are no-ops and do not throw.
- A null Boolean in either enabled field unboxes to false and leaves the button disabled.